Callers of getComponent on installation and safety lookups must cast the result to the class they just passed in, as in (TCPSettings) installationLookup.getComponent(TCPSettings.class). The casts are noisy and give no compile-time type safety. The call should return the requested type directly, so callers can drop the casts.

Today getComponent apparently returns a general component type, so ToolOrientationPresenter casts to TCPSettings twice: once when filling the TCP list in the view and once when building UIToolOrientation. Other call sites do the same for SafetySetup, SafeHomeConfiguration, CrcComponent and a generic X in InstallationComponentCardPanel. The cast only repeats the class argument. By contrast, safetyLookup.getSafetyComponent(SafetyBoundaries.class) is already used in this file without a cast, so typing by the class argument is an existing pattern. I intend to make getComponent generic in the same way, returning T for a Class<T> argument, rather than adding typed helper methods for each component.

Once the signature returns T, every redundant cast across the callers goes, ToolOrientationPresenter included. Behaviour stays the same, since the cast targets match the class arguments. I still need to check any implementers or overrides of getComponent so they match the new signature, and to confirm that no caller passes a class different from the type it casts to. The compiler is the main check. A small test could confirm that getComponent(TCPSettings.class) returns the registered TCPSettings instance.